ResourceProvider callers currently choose between getString and getFormattedString depending on whether format arguments are passed. That split is confusing and easy to get wrong. Callers should use a single string lookup entry point whether or not they pass arguments, so string access reads the same everywhere.

In this fragment, the camera and storage permission-denied dialogs build their body text with ResourceProvider.getFormattedString, passing the message key and mvConfig.locale. Elsewhere, RecipientsViewModel and OfficeViewModel use getFormattedString for keys that take arguments and getString for those that don't. The Compose CTA code calls getString with a named id parameter. I am folding the formatted variant into getString, so these callers switch to getString with the same key and the same trailing argument. The intent is for the text each call produces to stay the same. The titles already go through titleKey and stay as they are.

The locale here is passed as a format argument, not as a lookup locale. I keep that as is and only rename the call. That relies on getString applying its varargs the way getFormattedString did. I still need to check how the new getString behaves when no arguments are given: a string containing a literal percent sign must not be run through formatting. The id named argument at the Compose call sites goes away, so those calls probably need adjusting if the parameter name changes. A test should confirm that getString with arguments produces the same output getFormattedString did, and that a call without arguments returns the raw string unchanged.